The loyalty redeem info stores the "free card already redeemed" flag as `freeRedeemedCard`, while the API calls it `isFreeRedeemedCard` and so does the per-card list model. The flag should carry the same name everywhere so the list screen can read it consistently.

When the loyalty input call returns, the view model copies each field onto `info`. Most fields already keep their API names (`usedStamps`, `redeemCount`, `todayRedeemedCount`). The free-card flag is the odd one: the API getter `isFreeRedeemedCard()` is stored into `info.freeRedeemedCard`. The new `CardItem` model names it `isFreeRedeemedCard`. The redeem info model is probably being renamed to match, so this assignment has to follow or it stops compiling. The value handling stays as it is: a null response still falls back to "0" and goes through `getIntValue()`.

I am renaming the target rather than adding an alias. Keeping two names for one flag would let them drift apart, and the list screen already copies values from the redeem info onto each card. Any other readers of the old property name still need a look, since they would break too. A test should check that a response with `isFreeRedeemedCard` "1" lands as 1 on `info.isFreeRedeemedCard`, and that a null value gives 0.